When a stored bounding box has no center coordinates (NULL in ZBOUNDINGBOX_ZCENTERLATITUDE or ZBOUNDINGBOX_ZCENTERLONGITUDE), loading it from the cursor gives it a center at 0.0 instead of no center. Boxes without a recorded center should come back with no center set, so they are not wrongly placed at 0,0.

Right now latitude and longitude are read with cursor.getDouble and autoboxed into Double. getDouble returns a primitive, so the boxed values are never null. A NULL column reads as 0.0, and that 0.0 always overwrites the -500 sentinel. The comment after it says the sentinel marks a center value that was never read, and no center is set unless both values replace it. That check can never fire, so every box ends up with some center, often 0,0.

The fix is to call cursor.isNull on each column first and keep the Double as null when the column is NULL. The null-aware sentinel logic can then do its job. I keep the Double locals and the sentinel handling as they are. This still counts a stored 0.0 as a real coordinate, which a zero check would not. The edge case is only one of the two columns being NULL. By the comment, no center should be set then, but I still need to check what the following code does with a single null. A test should load rows with both columns NULL, one column NULL, and both set to 0.0, and check whether a center is set in each case.